The graphics context API has been reworked. Mesh creation, reading a mesh's vertex data, and the position attribute on that data no longer look the way BitmapSprite expects, so the sprite no longer builds. BitmapSprite needs to be brought in line with the new API, as the other sprite and overlay renderers are, without changing how it draws. Positions are still uploaded only when packed as three floats, and UVs only when present as two floats.

BitmapSprite builds its quad by collecting a position attribute and a texcoord attribute into an array, then spreading them into graphicContext.createVertexBuffer with a count of 4. When drawing, it calls mesh.getVertexBuffer() twice, once for positions and once for UVs. It reads positions as non-null and rewrites the VBO only when the stride is 3 * 4. UVs are already optional. The context now creates a mesh with createMeshWithAttributes, taking the count and the attributes directly. The mesh exposes a vertexBuffer property in place of the getter, and positions is nullable. TextureSprite2, AnchoredSprite and TileOverlayRenderer are being moved to the same calls, so BitmapSprite has to follow.

I pass the two attributes straight to createMeshWithAttributes, so the intermediate array and spread go away. For reading, I follow the pattern the sibling renderers use: take mesh.vertexBuffer as a VertexBufferWrapper, since positions, uvs and count live on that type. I also need the VertexBufferWrapper import. I could keep the array and the spread, but matching the other call sites keeps the code consistent. The cast throws if a mesh ever hands back a different buffer type. That is probably fine for meshes this sprite builds itself, but it is worth a look.

Because positions can now be absent, I treat it like uvs with a safe-call. A mesh without positions then skips the upload instead of failing, and the stride checks stay as they are. A test should confirm three things: a 12-byte position layout still uploads, any other stride leaves the VBO untouched, and missing positions or UVs cause no upload and no crash.